When a composition is saved to the collection, the collection list shows the day the user tapped "collect" instead of the composition's own date, written in a 年/月/日 form. Opening the entry from the collection also passes that collect-day on as the date. The saved entry should keep and show the composition's real date, such as 2019-09-02, so the collection matches the detail page.

Right now CompositionDetailActivity builds the stored date from Tool.getYear(), Tool.getMonth() and Tool.getDay(), which read the current Calendar, and joins them with 年, 月 and 日. So every Collection row carries the collect-day, not the composition's date. The activity already holds the composition's date in mDate, probably from the "date" extra it was opened with. The fix is to store mDate in the collection. Reformatting the current day some other way would still record the wrong value. Once nothing calls the Tool date helpers, I remove getYear, getMonth and getDay along with the Calendar import, and drop the Tool import wherever it was only used for them. I still need to check that mDate is never null when the user collects before the detail load has finished.

The collection test currently recomputes "today" with the same helpers, so it passes on any day and never checks what we actually want. I change it to expect the fixture date "2019-09-02" in the list rows and in the "date" extra of the intent that opens CompositionDetailActivity. That pins down a stored value that does not depend on the clock.